The injection factories type their function-valued dependencies with unclear single-letter types such as c10.a_2 and c10.l_2. The stack cell source that ListenerFactory takes and hands to createProductConverter is one of these. The factories should declare these dependencies with the standard Kotlin function types. That makes the code readable and keeps the types consistent with the module methods they feed.

ListenerFactory keeps a Provider of c10.a_2<List<StackCellDto>>. It takes the same type in its constructor, in create() and in newInstance(). newInstance passes the value to BasketModule.INSTANCE.createProductConverter along with ContextResources. The name a_2 says nothing about what the type is. In use it is a no-argument function that returns the current stack cells. StackCellsFactory produces this value from the basket LiveData, and c10.l_2 is used the same way for one-argument functions elsewhere. I could add a named wrapper or a type of our own. But the module methods are Kotlin, and Kotlin lambdas already compile to kotlin.jvm.functions.Function0 and Function1, so using those directly avoids an adapter layer.

I write the type fully qualified here, as the other basket factories do, so no import is needed. The other sites have to change at the same time or the provider types won't line up. That means StackCellsFactory's Factory type and get(), PaymentUseCaseFactory, CollectionsInteractorFactory and LogoutViewModelFactory. createProductConverter and createStackCellsProvider probably need a look to confirm their parameter and return types match. A test should show that the object graph still compiles and resolves. It should also show that DialogHelper built through ListenerFactory receives the same stack cell function that StackCellsFactory produces.